The validators and the OS-version form resolve their target domain class by looking up a hard-coded class-name string at runtime and caching it in a static field. That is verbose and fragile, and a typo or rename fails only at runtime. They should reference the class directly so the compiler checks it.

Right now OSVersionValidator.supports lazily fills the static osVersionClass by calling classForName with the string "edu.talrenex.gridport.gpir.OsVersion". That helper wraps Class.forName and turns ClassNotFoundException into NoClassDefFoundError. The same idiom is repeated across OSValidator, ModelValidator, DowntimeValidator, the other validators, and AddOSVersionForm's setCommandClass call. It is the pre-class-literal way of getting a Class object. It hides the dependency from the compiler, and the unsynchronized cache write is needless mutable static state.

I'm replacing the lookup with the class literal OsVersion.class. Once nothing uses the cache field and the per-class classForName helper, I can delete both. I won't pull the helper into a shared utility, because the literal removes any need for a reflective lookup. The exact-equality semantics of supports stay as they are, with subclasses still rejected. Each file needs the domain type in scope, either through an import or because it shares the package, and that still needs checking file by file. A test should assert that supports returns true for OsVersion.class and false for an unrelated class or a subclass.